The banner click handler treats a banner's category as a generic "result status" and reads the category id and name through getCode() and getMessage(). That hides what the data means and invites misuse. Categories should be modelled and read as categories, with id and name accessors, everywhere a banner or category list uses them.

Today BannerClickListener takes ol.getCategory() as a ResultStatus. When the spec calls for a category jump, it takes the category id from getCode() and the name from getMessage(). It then puts them into the intent as "goods_id" and "goods_name". The comment even explains that the id and name ride in the status's code and message. The model class is really a category record, with an enabled flag and a count that works as a weight. I want to rename the class to Category and its accessors to getCategoryId, getCategoryName and setWeight. I'm renaming rather than wrapping ResultStatus in a new class because the fields and the Serializable shape stay the same, so only names move.

In this listener, that means swapping the import and the local type, and calling getCategoryId() and getCategoryName(). The intent extras and the null check on rs stay as they are. The comment about code and message is now out of date and probably should be reworded. The category adapters need the same edits, together with the MessageRecord-to-CategoryStyle accessor renames. Any other callers of the old ResultStatus names still need a look. A test should check that a category banner click puts the category's id into "goods_id" and its name into "goods_name".